When the link-account dialog finishes, it hands its result to the parent activity or fragment as a loosely typed value. Callers have to cast it and guess what it holds. The result should carry a proper session type so consumers get a typed, predictable outcome.

Right now onSessionComplete takes a Result<Any>, stores it through setSessionResult, and then dismisses. The stored result goes to resultToActivityParent when there is an activity and to resultToFragmentParent otherwise. Because the payload is Any, nothing at compile time says what a successful session contains, and every receiver has to cast. I want the dialog's contract to say plainly that success yields a Session from the model package. So I'm narrowing both onSessionComplete and setSessionResult to Result<Session> and importing that type.

I could keep Any and cast at the receiving end, but that just moves the guesswork downstream. Tightening the signature here also means the SessionResultViewModel's setSessionResult probably needs the same Result<Session> type. Whatever calls onSessionComplete, likely the web or session flow, has to build a Session too, so those places need a look. The storing-before-dismiss order stays as it is. A test should check that a successful Session and a failure both reach the activity-parent and fragment-parent view models unchanged.